When an index file's id list is already loaded in memory, ids appended later do not show up in that list. Ids appended before the list is loaded are also missing from it until the file is written. If a delete and an append happen before the same write, only the new ids reach the file and the delete is lost. The in-memory list and the file should always agree.

Today `append` only records the id in `mAppendIds` and sets `mChanged`. When ids are pending, `write()` seeks to the end of the file and appends just those ids. The loaded `mIds` is never told about them. A list loaded after an append is read only from disk, which does not yet hold the pending ids. And if `mIds` was loaded and edited, for example by a delete, while appends are pending, the append path runs and the edited list is never written back. `IndexFile` has the same flaw with `mAppendIdTypes` and `mIdTypes`.

I'll keep the cheap append-only write, but only when `mIds` is null. Once the list is loaded it becomes the source of truth. `append` also adds to it, loading merges any pending ids after the file's contents, and `write()` takes the rewrite path. Since the rewrite path may not empty the pending buffer itself, `flush` resets `mAppendIds.mCount` after every write. That way those ids are not appended again later. I still need to check that the merge loop in loading runs only on a real first load. If it ran while `mIds` was already set, the ids `append` already added would be duplicated. Tests should cover three cases: append then load, load then append, and a delete plus an append before one flush. Each should yield the same ids in memory and, after reopening, on disk, with no duplicates and the deleted id gone.